When the rate service gets no rates back (a null or empty list), it schedules the next load right away rather than after the refresh interval. Failed or empty fetches therefore repeat without pause, loading the network and draining the battery. An empty result should wait for the same refresh interval as a successful one before the next attempt. Subscribers should still be sent only non-empty rate lists.

Right now `dispatchRates` splits on whether `rates` is null or empty. A populated list sends message 58 through `handler.sendEmptyMessageDelayed(58, updateMillis)` and pushes the list via `sendRatesToActivity`. An empty or null list calls `handler.sendEmptyMessage(58)`, so the next load happens immediately. When the source keeps returning nothing, that becomes a tight retry loop. The fix is to delay message 58 by `updateMillis` in both branches and leave the push to subscribers in the non-empty branch. I'm keeping the branch structure instead of merging the two sends, because the difference in whether we notify subscribers still matters.

The handler also needs to actually process message 58. In `onCreate` I'm creating it on `Looper.getMainLooper()` with a `handleMessage` that calls `onHandleIntent(null)` to reload. I still need to check that `onHandleIntent` handles a null intent. Running the load on the main looper could block the UI thread, so I should probably look at that too. Tests should check that an empty and a null result each schedule exactly one message 58 after `updateMillis`, that nothing is sent to subscribers in those cases, and that a non-empty result both schedules the message and pushes the list.